Every screen that talks to the app's API builds its own POST request and copies the same header code into it. That code sets a Basic Authorization header from IP.APIusername and IP.APIpassword and a JSON content type. The news list, registration review, password reset and profile screens each carry a copy. Any change to how the API authenticates has to be made in all of them, and a missed copy would break that screen. The requests should be built in one place, with no change in what they send.

In Page_News, loading the news builds a JsonObjectRequest with Request.Method.POST against IP.hw_viewAllNews. It overrides getHeaders in an anonymous subclass. The override formats "username:password" from IP.APIusername and IP.APIpassword, Base64-encodes it with NO_WRAP, prefixes "Basic ", and adds "Content-Type: application/json". Review_Registration, Password_Reset, Password_Reset_Internal and Edit_Profile carry nearly the same block. Only local variable names and whether the authorization value goes through a local variable differ, so this is duplication, not per-screen behaviour.

I'll add a small subclass of JsonObjectRequest that fixes the method to POST, takes the url, body and the two listeners, and owns getHeaders. I'll also give it a static helper that returns the authorization string, so anything else needing that value can reuse it. A shared header-building helper called from each anonymous subclass would still leave every screen overriding getHeaders. The subclass removes that override entirely, and the call sites shrink to a constructor call. Screens that set a retry policy, such as Password_Reset_Internal with DefaultRetryPolicy(0, -1, 0f), keep calling setRetryPolicy on the new object, because it is still a Request.

In this file the Base64, AuthFailureError, Request, JsonObjectRequest, HashMap and Map imports go unused and should go. The success and error listeners stay unchanged. The other screens need the same edit, and any remaining copies should probably be searched for. A test should pin down the exact header values, "Basic " plus the NO_WRAP encoding and application/json, and that the method is POST.